The Robolectric screen tests repeat the same two steps every time a tap opens a new screen. They fetch the next started intent from the shadow of the current activity, then open it, usually through a throwaway Intent variable. The helper that reaches a feature from the main activity is also named fromMenu, although these entries live on the home tab. This boilerplate shows up many times across BroadcastSmsTest, ExpenseTest, MaintenanceTest, ReportHostTest and others, and it hides what each test is checking. The tests should read as plain navigation steps and keep exactly the same behaviour.

Today, every time a test follows a navigation, it writes either an Intent local taken from shadowOf(activity).getNextStartedActivity() followed by open(intent), or the inline form open(shadowOf(x).getNextStartedActivity()). In BroadcastSmsTest that happens for the add screen, the template picker, the new-template screen and the driver picker, and the inline form appears for the SMS screen opened from the user tab. Each of these pairs means one thing: take the screen the last click started and bring it up. A separate helper, fromMenu(main, label), opens a feature by its label, but its name points at a menu when it means the home grid.

I'll add a single helper in AppTestBase, nextScreen(activity), that wraps getNextStartedActivity and open. I'll rename fromMenu to fromHome. Returning Activity keeps the call sites close to what they are now. Callers that need BaseActivity or UserSmsActivity cast the result, just as they cast open's result today. I'd rather have one helper than variants per type. Generic inference would hide the casts, but it makes the helper less obvious, and the casts already document what screen a step expects.

Some edge cases matter. nextScreen must read the next started intent from the activity that actually launched it. That is the screen the tap happened on, such as add, templates or records, and main only for the SMS screen opened from the user tab. Each call site has to keep the same source activity it uses today, or the queue pops the wrong intent. The helper should also fail clearly when nothing was started, rather than passing null to open. I'll check how open treats null now and keep that behaviour. Once the Intent locals are gone, the Intent import and possibly shadowOf may go unused in some test files, so I'll tidy those imports.

Every test that uses fromMenu or the intent-then-open pair has to move over, including ExpenseTest, MaintenanceTest and ReportHostTest. These are pure refactors, so the assertions stay untouched. The check that matters is that the whole suite still passes with the same waits and expectations. That shows the helper starts the same activity, from the same intent, that the old code did.